There is no test showing that the customer-service icon on the My tab of the main screen opens the message centre. A real user signs in, lands on the main screen, switches to the last tab and taps the headset icon, expecting the message centre to open. The header also contains a view with the same id that has no click handling, so a careless check could pass or fail for the wrong reason. A test should cover this journey the way a user experiences it.

The personal-centre job tests already drive screens through the Session helpers against a BackendStub: shop rename is checked that way, and MyWalletActivity and RechargeActivity are covered there too. What nothing covers is reaching the My tab from MainActivity and tapping customer service. I sign in, load the start fixtures from src/test/resources/backend/start, open MainActivity and let it settle. Then I tap the last child of the rg_container radio group, since the My tab comes last, and settle again. Starting the app may itself launch other screens, so I drain getNextStartedActivity until it returns null. Otherwise a leftover intent would be mistaken for the one the tap fires.

The awkward part is the id. iv_customer_service appears more than once in the window. The header holds one that nobody listens on, while the My tab's fragment wires up another. A plain findViewById from the decor view could return the dead one, and the test would then fail for the wrong reason. Calling performClick directly would also skip what I want to check, which is a tap where the view actually sits. So I add a small recursive search over the decor view. It returns the first view with that id that hasOnClickListeners, and I hand that view to Session.tap.

The assertion checks that the next started activity's component is MessageCenterActivity. If the tab switch fails, or the listener points somewhere else, the search returns null or the wrong screen opens, and the test fails. I finish MainActivity at the end. The change needs new imports for MessageCenterActivity, MainActivity and ViewGroup.